When a page in the suggestions/feedback web view links to a site on another host, that site currently opens inside the in-app web view. Links leaving the feedback page's own host should open in the user's browser instead, so unrelated sites don't appear inside the app.

Right now SuggestionsWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so every link is followed inside the WebView whatever its destination. I want to compare the target's host with the host of feedbackUrl. When they differ, I hand the URL to an ACTION_VIEW intent marked CATEGORY_BROWSABLE and return true. Same-host links keep the current in-view loading. I could keep an allowlist instead, but the host of the URL we loaded is the natural boundary and needs no configuration.

Edge cases: Uri.parse(url).getHost() can be null, and feedbackUrl might not be set yet. In both cases I fall through to the current behaviour. I also only redirect when the url starts with "http", so other schemes still go to loadUrl. startActivity can throw if no app handles the intent; that probably needs a look. EarnEntranceActivity gets the same treatment. A test should check three things: same-host links load in the view, other-host links fire the intent, and a null host or null feedbackUrl falls through.